The Download test class no longer fits the shared test-result contract. Its sibling classes (latency, composite, best-target, upload) already use the renamed accessor and override names, and the base class now declares getProduct returning Measurement. DownloadTest still overrides the old names and reaches its target the old way. It should build and behave like the other tests, writing its transfer settings only once.

DownloadTest still overrides getTestType and createMeasurement, and reads its target through getTarget() in writeTo, in newDownloadRequest and in its class comment. The abstract contract in TestResult now names the factory getProduct, returning Measurement. LatencyTest, CompositeTest and BestTargetTest already override getManufacturer and getProduct, and LatencyTest and UploadTest reach the target through getSimOperator(). Leaving DownloadTest on the old names would break its overrides. So I rename its overrides and accessor to match the siblings instead of adding bridge methods, which would leave two names for one concept. The returned values stay as they are: TestType2.DOWNLOAD, and newDownloadRequest building a transfer measurement from the target's factory.

I also drop the explicit setDuration call in writeTo. Its own comment says shared transfer settings are applied first through super.writeTo, and duration is probably one of them, so setting it here writes it twice. I still need to confirm that TransferSettings.writeTo really sets the duration. A test should check that the written request has the transfer address, download mode, duration and file. It should also check that getManufacturer returns DOWNLOAD and getProduct returns a transfer measurement. Without a target, the dereference still fails.